On the create screen, typing a word count too large for a normal integer (for example 30000000000) should get the usual "字数字数超过了限制" toast, just as 3000 does. It should not crash or be treated as valid, since anyone can type a long number.

The create test already checks that a word count of 3000 gives the "字数字数超过了限制" toast and that 800 goes on to CreateDetailShowActivity with the title and count in the detail bean. What nobody checks is a count beyond the Int range. The limit check probably turns the text into an Int. If so, a value like 30000000000 either throws during parsing or never reaches the comparison, so the user gets a crash or a wrong outcome instead of the limit message. I still need to look at how the confirm handler reads that field.

I want any all-digit count too big to parse to count as over the limit. Parsing into a wider type, or treating a parse overflow of all-digit input as over the limit, fixes the real cause. Catching the exception and showing some generic error would tell the user the wrong thing. Empty or non-digit input should keep whatever handling it has today. The test should type the oversized value, press confirm and expect the same toast. It should then check that 800 still opens the detail screen.